UbcGoodsCard's API has changed. Its setter methods have become Kotlin properties and its goods-binding entry point has been renamed. GoodsCardProvider, like the other goods providers, still uses the old calls and needs to move to the new API so it compiles and keeps behaving as it does now.

GoodsCardProvider's bind path casts holder.itemView to UbcGoodsCard. It sets the pager through setPager, clears the action listener with setOnGoodsCardActionClickListener(null), installs goodsCardBinder.clickListener through setOnGoodsCardClickListener, and then calls bindGoods with the scene, extend, position, prop and track data. The card now exposes pager, onGoodsCardActionClickListener and onGoodsCardClickListener as properties and calls the entry point bind. So these call sites have to follow. OrderGoodsProvider is being moved the same way, and any other UbcGoodsCard callers probably need a look too.

I am doing a straight rename to property assignment and bind. The arguments, their order, the cast, and the rule of resetting the action listener to null on every bind all stay the same. That null reset matters because it keeps a recycled card from holding on to a stale listener. The flag2/flag3 site logic is untouched. A test should bind a recycled card and check three things: the pager and click listener come from the binder, the action listener is null, and bind receives the same arguments bindGoods did.